After a photo is taken or picked on the home screen, the image is saved and its location is passed to the identify screen. The location handed over should be exactly the path string the image was written to. The app test should check the identified name against that same path, not against a value read back from a record object.

Right now HomeFragment builds a File under mContext.getFilesDir(), writes the bytes to it, and then publishes file.getPath() as IdentifyActivity.sPicPath. So the path the activity uses comes from a File object, not from the value that was written. I want one path string, built from the files dir, a separator, the timestamp and ".png". That same string is then given to FileIOUtils.writeFileFromBytesByStream and assigned to sPicPath. The java.io.File import is then no longer needed. I build the path once and reuse it, rather than making it twice, so the timestamp cannot differ between the write and the hand-off.

In AppTest the expected name is computed as StkResApi.identify(camera.getsPicPath(), 1). camera is an IdentifyRecordBean built from sPicPath, so this depends on the getter returning the path unchanged. I'd rather call identify directly on IdentifyActivity.sPicPath, the value the activity itself reads. The bean still matters for the record-list assertions on a_2.b() and a_2.a(), so those stay as they are. The test should pin down that tvName matches identifying the stored path, and that the record equals a bean built from that path.